The permission-check launcher in PermissionLockoutFragment is registered with a contract that has an unclear name, androidx.fragment.app.y0_2(3). Nobody can tell from it that this is a single runtime permission request returning a Boolean. It should use the standard, readable AndroidX contract, matching how the rest of the app registers these launchers.

Today checkPermissionLauncher is registered with new androidx.fragment.app.y0_2(3). Its callback takes a Boolean and, when it is true and BLUETOOTH_CONNECT is granted, goes on to the Bluetooth enable request. A Boolean result for one permission is exactly what ActivityResultContracts.RequestPermission produces, so I'm reading y0_2(3) as that contract chosen by an unclear selector argument. AppModelActivity's blankPermissionRequestLauncher is being moved from y0_2(3) to ActivityResultContracts.RequestPermission() in the same way, which supports that reading and keeps the two consistent.

I'll use the fully qualified androidx.activity.result.contract.ActivityResultContracts.RequestPermission() so this one-line edit doesn't depend on the file's imports. The callback body stays as it is. Whatever calls launch on this launcher should already pass a single permission string, and that still needs a look to confirm. A test should check that a grant with BLUETOOTH_CONNECT held starts the Bluetooth enable request, and that a denial does nothing.